The view binding classes, FragmentLoginTermsBinding among them, look up their child views through a helper in the biometric library, `KeyguardUtils`. That helper has nothing to do with view binding. The bindings should use the view-binding library's own child lookup instead. Then inflating a layout no longer depends on the biometric artifact, and the code reads as what it is.

Right now `bind` in FragmentLoginTermsBinding walks a labelled `missingId` block. It calls `KeyguardUtils.findChildViewById(rootView, id)` for loginTermsNotice, loginTermsPolicyList, loginTermsSubmit and loginTermsTitle, casts each result, and breaks out on the first null so that `id` names the missing view. The cause is just the wrong dependency. The lookup lives in `androidx.biometric`, so every binding quietly pulls in the biometric library for a generic view search. `androidx.viewbinding.ViewBindings.findChildViewById` is the natural home for it. The `ViewBinding` import already comes from that package, so no new artifact is needed. I could write a local helper or call `rootView.findViewById` directly, but matching the view-binding library's own helper keeps these classes aligned with the rest of view binding.

The switch is a swap of the import and the call target. The casts, the order of checks and the break-on-null flow stay as they are, so the first missing view is still the one reported. The notice and title are still required even though they are not exposed. I have to make the same swap in every binding class that imports `KeyguardUtils`, and afterwards search the project for any remaining reference. A test should inflate the layout and check that the fields resolve. It should also drop one child, for example loginTermsNotice, and check that the error still names that id.